When a customer's text arrives after its reply window has already closed and no profit was taken, the host's chat should say once that the coins were missed. It should show this as a tip carrying the estimated amount. Nothing in the conversation tests covers this. A regression could hide the tip, change its wording, or insert it more than once when the chat re-renders, and nobody would notice. I want a test that shows the tip text and guards against it being added twice.

The existing tests in this class sign in a host and customers, open screens, and wait on RecyclerView rows with LoginActivityTest.runUntil. I can build the missed-coins case from the same pieces. I sign in the host, bind the session service, sign in a customer named Priya, open the main screen, and open the chat with ChatActivityTest.openChat. Then I send a text whose JSON has an empty message_profit, a message_estimated_profit of "20", and a message_profit_expire_time one minute in the past. That describes a reply window that has already passed with nothing earned.

For the first assertion, I wait until the last row in the chat adapter has a tv_rewards view whose text is exactly "Missed 20 coins — reply within 0 minutes to earn them". The "0 minutes" part is probably what the current wording produces for this input, so the test ties the message format to that case. I read the row through findViewByPosition on the last adapter position and treat a null row or null view as not ready yet. That avoids flakiness while layout settles.

The second concern is duplication, and this is the case I care most about. A tip like this is easy to insert again on a rebind, a refresh, or a delayed callback. So after the row appears, I idle the main looper for another second to let pending work run. Then I count adapter messages whose payload is a CommonTipMessage with exactly that content, and require one. I count model messages, not views, because views get recycled and cannot show a duplicate reliably. This needs a CommonTipMessage import in the test, and no production code changes.